The composable callback classes refer to function, modifier and state types only by short opaque names such as D6.e_2, i0.q_2 and W.Z_2. That makes their contracts hard to read and check. They should use the standard Kotlin function and Compose types under their real names, and behave the same as before.

ShareMenuLambda implements the two-argument callback type D6.e_2 and overrides its single method i. It keeps a Cast, a modifier typed i0.q_2, the enabled flag and the changed/default ints, and forces bit 1 into the changed flags before recomposing PostContent. Nothing about that behaviour needs to change. The work is to state what these types really are: kotlin.jvm.functions.Function2 with invoke, and androidx.compose.ui.Modifier for the modifier. Renaming i to invoke is required once the class implements Function2, because the override has to match.

The same rewrite has to cover the sibling callbacks, RecomposeAction, ComposableContentBlock and PostMenuLambda. There Function0, Function1, Function3, MutableState and TextStyle replace their short forms. Any casts inside the switch branches must stay consistent with what each constructor stores. Callers that build these objects, or still call i, probably need a look. Types such as W.p_2 for the composer stay as they are for now. A test should confirm that invoke still recomposes with the same flags.